The 我的评价 (my evaluations) screens have no way to fetch the signed-in user's evaluations from the server. They need a call that loads one page at a time and asks for either the evaluations with pictures or those without, so each tab can show the user's own reviews.

The Api interface declares Retrofit calls such as getBranch. Each is a form-encoded POST that returns a JsonResult wrapper. There is nothing for the user's evaluations, so the two evaluation fragments have no data source. The server endpoint is user/getEvaluation. It takes page, page_num, type (1 means with pictures, 2 means without) and uid. I'll add one method in the same style that returns JsonResult<List<Evaluation>> and import the new Evaluation bean from the bean package. One method with a type parameter is better than two near-identical calls, because the endpoint already tells the two kinds apart by type. The method name is spelled getEvalution. That matches what callers will probably use, so I'll keep it even though it is misspelled.

The fragments and the adapter also need work. The adapter currently hands each row the whole dataSource, and it has to give each row only that row's own evaluation.

A test should load each fragment for a logged-in user. It should check the row count, whether the pictures are shown or hidden, and the shop reply text. It should also check that tapping the product name opens the product with the right id, and that pulling past the last page adds no more rows.